The ObjectBox entity classes under com.yy.appbase.data implement CursorFactory and IdGetter from the app's own packages instead of ObjectBox's, so they don't line up with what BoxStore and EntityInfo expect. Every generated entity class should use ObjectBox's real internal interfaces so the store builds and runs.

Right now GroupMsgsBeanCursor's nested CursorFactory implements com.yy.appbase.data.CursorFactory<GroupMsgsBean>. GroupMsgsBean_ does the same for its IdGetter and its getIdGetter return type. Other entity metadata classes import the same app-package names, and one uses com.yy.appbase.kvo. ObjectBox's EntityInfo contract expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so these local look-alikes probably don't satisfy it. Whether those local interfaces should be deleted needs a separate look.

I'll point everything at io.objectbox.internal. In the cursor class the nested type is itself named CursorFactory, so a plain import would be shadowed. The implements clause therefore has to be fully qualified, and the same applies to the nested IdGetter in GroupMsgsBean_. I'll add the imports to each entity and cursor file for consistency, then remove the old com.yy.appbase imports. A build plus a simple put/get on a box should confirm that cursors and IDs resolve.